ErrorCodeEncoderTwo builds its single "errorCode" field descriptor through an ML Kit property helper whose calls probably no longer match the mlkit_common classes the project now uses. The encoder's static setup should work against the current helper, and errorCode must keep field number 1.

Today the static block creates a zzbe, calls CustomTabsService(1) on it, and passes the result of setClipChildrengetInstance() to withProperty on the "errorCode" builder. The purpose of those method names is unclear. They probably do not resolve against the mlkit_common helper the rest of the encoders are moving to. The right fix is to build the property with the same helper and the same two calls, tag number then build, that ModelDownloadEncoder, DetectorOptionsEncoder and LoggingEventEncoder use. I do not want a local workaround that only this file would use.

The field name and its number 1 must stay the same, because the comment ties that number to errorCode in the other encoders, though LoggingEventEncoder gives errorCode number 2. The import moves with the type. Any remaining users of zzbe elsewhere still need a look. A test should encode an error code and check that it comes out under field 1 named "errorCode".